PageCountTask still refers to a flow type under an unclear name and reads the counting web view's listener field directly, so it breaks now that the web view exposes its listener only through an accessor. It should build against the proper flow type and listener accessor, with unchanged behaviour.

Both branches of run() declare the local flow from R2CountingWebView.countingFlow as kotlinx.coroutines.flow.i1_2. That name is unclear, and countingFlow is really a MutableStateFlow, so I declare it with that type. The default branch also checks this.webView.countingListener for null before building the "Pagecounter: onCountingChapterFinished" log. The web views now expose their listener through getListener(). In other callers that accessor returns a broader type, and they cast it to NavigatorListener. Here I only test for null, so no cast is needed.

Behaviour should stay the same. With no listener set, the default branch skips the chapter-finished path. With a listener set, it runs as before. Case 0 still requests pageIndex + 1. A test should pin down both listener cases and the next-index request. Other direct uses of countingListener probably need the same switch, which still needs a check.